The watch panel controller shifts its container's margin to account for a bottom inset, but nothing tests it. We need a test that shows the inset is added to the base margin only while the player is maximized, and that the margin drops back to the base value once the player leaves that state. It should also show that pressing back before the orientation controller is attached does nothing.

As I read NextGenWatchController, setBottomInset probably checks the current state from the view host. It adds the inset to baseMargin when the state is WATCH_WHILE_MAXIMIZED and otherwise uses baseMargin alone. It writes the result to the container's margin-start and tags the container with a ContainerBoundsProvider. Putting a bottom inset into the start margin is unclear to me. Still, the test should pin the current behaviour rather than question it: 16 plus 120 gives 136 while maximized, and after switching to NONE and passing 60, the margin is plain 16.

The constructor takes many collaborators, so I pass null for the ones this path should not touch. I use ProviderHolder instances holding null for the optional providers, and one holder whose AnchorProvider returns the container. I use a real ExperimentFlags. The container needs MarginLayoutParams, or the cast fails. I also call onBackPressed before any orientation controller is joined. That pins down that back does nothing at that point instead of throwing. The assertion on the tag guards against losing the bounds provider.